When IM login is called without success or fail callbacks, it never finishes signing in on the front end. The result poll stops right away, so the user id is never recorded and the "logged in" check keeps returning false even after the SDK has connected. Such a login should still take effect. A logout made before the login's answer arrives should still cancel that login.

Right now pollLoginResult stops when loginSeq has moved on or when both pendingLoginOk and pendingLoginFail are null. The null check has one job. It notices that carfanImLogout has cleared the callbacks, while the loginSeq test notices a newer login. But a login started with no callbacks also has both pending values null. Its first poll returns at once, before it reads "ok", so loggedInUserId is never cached and carfanImLoggedIn reports false. The "ok" branch already sets the state that matters, so the poll must keep running for a login that has no callbacks.

The fix is to make loginSeq the only thing that cancels a poll. carfanImLogout bumps loginSeq, the same way a newer login does. Then the poll can drop the callback-null test completely, and logout still stops any poll that is in flight. I also update the comments in carfanImLogin and on the poll. The test should pin down two things. First, a login with no callbacks leads to a true logged-in check after a short idle. Second, a login with no callbacks followed at once by logout stays logged out after the idle, which shows the bumped sequence stops the stale result from being cached.